The sticker loading path, and the search-history parsing that shares its JSON handling, call Gson through short, unreadable names: the Gson class, its serialize and parse methods, and the type-token wrapper. The logic is hard to follow and easy to break whenever the library changes. The JSON code should read against Gson's public API (Gson, toJson, fromJson, TypeToken), and the cached sticker list should still come out of the round-trip the same way.

Today StickerLoadListener, for kind 0, casts gsonHolder.gson to n_2 and calls e on snapshot.a to get rawJson. It takes the generic type from StickerListType's b field. It then calls b on the same instance with rawJson wrapped in a_2, and passes the resulting list to StickerRepository.filterBlocked. That filter drops blocked entries and entries without an id. The list is cached only when it is non-empty and cat is not empty. The names n_2, e, b and a_2 tell a reader nothing, so I am mapping them to what they do: Gson, toJson, fromJson and TypeToken. StickerListType now extends TypeToken, so I read its type with getType() rather than a bare field. I wrap it with TypeToken.get(listType) so the fromJson call keeps the same two-argument shape. Building the token inline would be shorter, but keeping StickerListType leaves the List<StickerInfo> type named in one place, and SearchHistoryAdapter follows the same pattern.

The same mapping has to land in SearchHistoryAdapter, which imports GsonTypeWrapper and calls b on a fresh Gson. SearchHistoryTypeToken still exposes a type field, and I need to check that its base class fits the new import. The cast of gsonHolder.gson to Gson depends on what that field really holds, and I should confirm it. A test should feed a snapshot with blocked entries and entries without an id, and check that the filtered list matches the old result. It should also check that an empty result does not replace the cache.